When a user asks the AI writer to continue their text with a word count, the request carries the text and the count (for example "300"). But nothing checks that the result screen then grows the text to about that length. A result that stops short, or runs far past the count, would go unnoticed. The continue flow should be covered from end to end. Once the result screen has finished writing out the reply, its text should be at least the requested count and only a little longer.

Right now the continue test opens AIContinueActivity, types TEXT, submits, and reads what `result` pulls from the next started activity. It checks that this is ResultShowActivity with the expected "key" and a ParamsInfos whose content is TEXT, whose promptId is "29" and whose conditions are ["300"]. Then it stops. The Intent that would open the result screen is used only to decode the request and is then dropped, so I can't reopen that screen with the same extras.

So I'll keep the started Intent in a static field, assigned inside `result`. Then the test can build ResultShowActivity from exactly what the form handed over. I prefer this to building a new Intent by hand, because it follows whatever extras the form really sets. I'll also rename the test to say the text grows to the count.

The result screen most likely writes its text out over time on the main looper. So the test needs to advance time instead of reading the EditText `m_result_tv` at once. Inside `until`, I'll idle the main looper in 500 ms steps. I'll take the end of writing to be the moment the text holds exactly one ImageSpan. That is probably an image the screen appends when it finishes, and I'll confirm this against ResultShowActivity.

After that, the length should be at least 300 and under 330. The floor checks that the requested count is reached. The ceiling leaves some slack for the trailing span and an unfinished sentence, but still catches overshoot. I'll put the actual text in the assertion message so a failure shows what was produced. Whatever the test backend returns for this prompt probably has to be long enough, so that still needs a look.